On the remove-members screen, the rows get mixed up after a member is deleted. A row that now shows a different member keeps the previous member's avatar and checkbox state. The new member has no head image, yet the old photo stays, and the box stays ticked. Each row should always show its own member's picture and its own checked state. Otherwise people see wrong faces, and they can pick the wrong members to remove.

In AllMemberAdapter.setView, the avatar is only set when the member has a head image. A row reused for a member with none keeps whatever image it had before. The checkbox is made visible and given a new listener, but its checked state is never set from the data. The old tick stays on the reused view. Worse, setting a state while the old listener is attached would report a false change. The pinyin header has the same fault: lastPinyin depends on the order rows are bound. To fix it, I reset the image to default_touxiang before any load. I keep the checked member ids in a set in the adapter, not in the view. Before restoring the state from that set, I clear the listener, then attach a new one that updates the set and forwards to onDelStateChangeListener. I work lastPinyin out from the previous item in mData, so the result no longer depends on bind order.

The test opens DelMemberActivity from the class member grid. It waits until 阿一's row shows a loaded picture, ticks that row and confirms. Then it checks that the same view now shows 阿二, is unchecked, and has the default avatar. It uses one recycled view on purpose, because that is the case that goes wrong.